On the recipe detail screen the heart can end up showing the opposite of what the server saved. This happens when the user taps it again before the first answer arrives, or when the liked state changes while a request is in flight. The banner ad is also left alive after the fragment's view is torn down. The like state should always match what was sent and confirmed, and the ad should be released with the view.

In RecipesDetailFragment, the like handler sends !liked to updateLikeRecipes. On a successful response it runs liked = !liked again, so the result depends on liked at response time, not at request time. Say the user taps twice quickly: both requests send the same value, because liked has not flipped yet. Then both responses flip it, so the screen ends up back where it started while the server holds the new value. I will capture the requested value in a final local, newLiked, pass it to the call, and assign it on success. Repeated or overlapping answers then all settle on the value actually sent, and isFavorite and the heart icon follow it. DetailActivity has the same flip, so it gets the same fix. A test should tap like, let the server answer, and check that the heart icon and liked match the value sent, including after a second tap made before the first answer lands.

onDestroyView only nulls adView, which probably leaves the ad view holding its resources and any pending loads. I will call adView.destroy() before dropping the reference, as CategoryFragment now does in its teardown. I will also update the method's comment to say the ad is destroyed.